Signing in or out does not leave VIP and per-user state correct for the new account. Login only clears cached redeem results, and logout just wipes VIP info and the listen-favourite desk data, so nothing reloads until some other screen asks. The session code also still depends on redeem-result and desk helpers that the VIP and profile code is moving away from. After any login or logout, VIP info should be fetched fresh for the current identity, including the anonymous one. Per-user profile and action data should be reset, so no screen shows the previous account's VIP status or limits.

Today `UserSessionManagerImpl` handles the account switch by clearing things. On login, after storing `mInfo` and calling `saveUserInfoCache()`, it calls `RedeemResultManager.getInstance().clear()` and then `DataStatisticsHelper.setUserId(mInfo)`. On logout it zeroes `KEY_FAV_DOCUMENT_SIZE`, calls `ListenFavDeskHelper.clear()`, posts the `EventUserStateChange`, then clears redeem results and calls `VipInfoManager.getInstance().reset()`. None of this loads the new account's VIP info. Callers such as `UserActionDataRequestHelper` read cached VipInfo and skip their limit checks when it is null, so an empty cache quietly turns those checks off.

Elsewhere, refreshing VIP info is being moved onto `VipInfoManager.requestVipInfo()`: the pay-result and redeem-code flows both call it now. So I drop the redeem-result clearing on both paths and call `requestVipInfo()` on login and on logout. On logout it still runs after the event is posted, which probably means the request goes out as the anonymous user. That is what I want, though the ordering is worth a quick check. For other per-user state, I swap `ListenFavDeskHelper.clear()` for one profile-level logout hook in `UserProfileHelper`. I also ask `UserActionDataManager` to `init()` so its action-data state starts over. What `init()` does with its stored values still needs a look. `BroadcastManager.clear()` and the statistics user-id reset stay as they are.

A test should check three things. Login triggers exactly one VIP info request. Logout triggers a VIP info request, the profile logout hook and the action-data init, and it still clears broadcasts and posts the user-state event. After this, nothing in the session code should still reference the redeem-result manager or the desk helper.